The constructor of EngineComponents resolves its style through a class called t_2. That name says nothing about which component the style belongs to, so the code is hard to read. The lookup should clearly refer to the material calendar component, and the resolved style and attributes must stay exactly the same.

Right now the EngineComponents constructor passes t_2.class.getCanonicalName() to AttributeResolver.resolveStyle, together with the attribute 2130969348. It then reads R.styleable.MaterialCalendar from the result. The attribute array it reads is the calendar's, but the class whose name goes into the lookup has an unclear name. A reader cannot tell that the two belong together. I want to rename that class to MaterialCalendar, matching the styleable it goes with, and update the import. The other option is a comment at the call site, but that leaves every other use of t_2 just as opaque, so renaming the class itself is the better fix.

The canonical name passed to resolveStyle changes with the rename. So I need to check how resolveStyle uses that string, probably only for a log or error message. If it feeds into the lookup itself, resolution could change. The class definition and every other reference to t_2 across the project must be renamed as well. The c_2 calls and the index-based reads stay as they are. A test should build EngineComponents with a themed context and check that the same resource IDs come back as before.